Several custom views, RadiusTextButton among them, read their XML attributes with bare numeric positions into the styled-attribute array. Comments explain which number means what. This is fragile. The position of each attribute depends on the generated ordering of the styleable. If an attribute is added, renamed or reordered in the declaration, a view can quietly read the wrong value, such as a color read as a size, with no compile error. The views should read each attribute in a way that stays correct when the declarations change. Their current behaviour and defaults must stay the same.

RadiusTextButton's init obtains R.styleable.RadiusTextButton and reads its values with literal indices. It reads text from 2, the bold flag from 5, the background drawable from 1, the text size from 4, the background tint from 0 and the text color from 3. A comment lists that mapping. Nothing ties those numbers to the declared attributes, so the comment and the code can drift away from the real ordering without any warning. The same pattern shows up in CustomTitleBar, PriceTitleInfo, MyPageAccountButton, MyPageRowItem, SpeedModeItem, DialogInputRow and RoundedLinearLayout.

The fix is to use the generated index constants, such as R.styleable.RadiusTextButton_rtbText and RadiusTextButton_rtbTextStyleBold, instead of the numbers. Then the mapping comments can go. I could update the numbers to match today's order, but that repeats the same trap. Named constants come from the same declaration as the array, so they cannot fall out of step with it.

The defaults stay as they are:
- transparent background
- c_ffffff text color
- the f14dp dimension for text size
- a missing text keeps the layout's text
- an unset bold flag forces NORMAL

I'll also rename the local `ratio` to `textSize`, because it holds a pixel size, not a ratio. In DialogInputRow the focus lambda's parameter `b` becomes `hasFocus` in the same sweep.

The other views need the same conversion. Each constant's name has to match the attribute the old index actually pointed at. I need to check every mapping against the attrs declaration, especially the views that had no comment, like MyPageRowItem and DialogInputRow. A test should inflate each view from XML with every attribute set to a distinct value, then assert that each value lands on the right child view and that the defaults apply when attributes are missing.